The DAO classes are cluttered with casts that do nothing. In MaintenanceCostDAO, the result of prepareCall is cast to CallableStatement even though it is already that type. The return values in createRecord, getDefaultValues and LoadMintainTable are cast to Object even though every reference already is one. ManufacturerDAO has the same redundant CallableStatement cast. The compiler and IDE flag these casts, and they make the code harder to read. They should go, and behaviour must stay exactly the same.

In MaintenanceCostDAO, the loop in createRecord builds a statement with prepareCall on the connection returned by DBConnection.getConnection(). It then casts the result to CallableStatement. prepareCall on a java.sql.Connection already returns java.sql.CallableStatement, so the cast adds nothing. It would only matter if getConnection returned a vendor type whose prepareCall returned something else, or if CallableStatement were imported from a vendor package rather than java.sql. I need to check the imports and the getConnection signature before dropping it.

The three methods return Object, and they cast isCreate and mainModel to Object on return. That cast is always a no-op. For isCreate, the cast does not decide whether the value gets boxed: autoboxing to Object happens either way, so the returned value is identical. The same CallableStatement cleanup applies to the two try-with-resources blocks in ManufacturerDAO. Other DAOs probably follow the same pattern and should get the same sweep.

I am not touching the logic here. The log message that says "ProductDAO" and the per-row statements that are never closed stay as they are. This is purely a cleanup. No new test should be needed. The project must still compile, and any existing tests on these DAOs should pass unchanged, since the same objects are returned and the same procedure calls are made.